The custom keypad lays out its rows wrongly. Built without a height, every key ends up zero pixels tall. Resizing the keyboard more than once pushes rows further down each time instead of fitting the new height. Rows should fill the requested height exactly, or the layout's own height when none is given.

In the two-argument constructor, kjkeyboard_custom_keypad calls setKeyHeight(mKeyHeight) before mKeyHeight has been given a value. The existing comment says it is still 0 there, so every key gets height 0. The fix is to seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() before that call. That way a keypad with no explicit height keeps the XML's key height and overall height. The other option would be to skip the relayout when no height is given. Seeding is simpler and keeps one code path.

The second bug sits in setKeyHeight. It accumulates margin as it moves each new row down, but never resets it. A second call from setkeyBoardHeight therefore stacks offsets on the previous layout. Resetting margin to 0 at the start of setKeyHeight makes each layout start fresh. I'll update the comment on setkeyBoardHeight to match. A test should build the keypad with one height, resize it, and check that the last key's y plus height equals the new height. It should also check that the height-less constructor gives keys a positive height and ends exactly at getHeight().